The view holders annotate their fields with a bare `@BindView` that names no view id. The binding therefore cannot tell which view in the layout belongs to which field. Each bound field in `PlayerBottomItemHolder`, and in the other view holders like it, should be tied to its specific layout view so binding fills it in correctly.

`PlayerBottomItemHolder` declares five public view fields: `liveEdgeDelayTime`, `liveText`, `playerProgress`, `resizeButton` and `totalStreamTime`. Each carries `@BindView` with no argument. The class comment says the fields come from the binding class and are null before binding and after unbind. Without an id, the binding has nothing to look up, so it cannot populate these fields. The fix is to give each annotation the resource id of its view: `R.id.stream_delay`, `R.id.live_text`, `R.id.exo_progress`, `R.id.resize_button` and `R.id.exo_position`. I pick the ids from the layout element each field represents. The pairing of `totalStreamTime` with `exo_position` deserves a second look.

The same bare annotation appears across many holders, including `PlayerMiddleItemHolder`, the odds, match-history and live-comment holders, and `RacingMyTeamsEventHolder`, which uses `@BindView()`. They all need the same treatment. A test should inflate the layout, construct each holder, and check that every annotated field is non-null and refers to the expected view.